The presenter that checks whether a mobile number is already registered still does its connectivity check through the app's own network utility. The other presenters in this package have moved to the shared helper. This one should use that shared helper as well, so that every presenter answers "is the device online?" the same way.

Right now checkMobileExsist calls NetUtils.isConnected(getContext()). If that returns false, it shows tip_net_error. If the number is empty, it shows tip_input_mobile. Otherwise it goes on to the request. Much of this presenter already comes from the shared unnamed package: BasePresenter, JsonRequest, AccountUrls and RequestHost. Besides ErrorMessageParse and MobileEncrypt, the only thing still tied to the app's com.quanorio.tougu.utils helpers is this connectivity check. The fix is to swap the import and the call over to unnamed.NetworkUtils.isConnected and leave the order of the checks and the toasts as they are.

I could keep NetUtils and just delegate from it. That would leave two entry points for the same question, so I'd rather point the caller straight at the shared class. Before doing that, I need to confirm that NetworkUtils.isConnected takes a Context and means the same as NetUtils: true when some network is connected. Whether NetUtils can be deleted depends on its other callers, and I still need to check those. A test should pin down that with no connection the method shows tip_net_error and sends no request, even when the mobile string is empty.